The reference component API no longer lines up with the pre-login helper: several of the helper's methods go by new names now, but the component API still forwards to the old ones, so the module does not build. Branding, org terms and conditions, and post-login menu loading must keep working through the same public interface.

Four overrides in MyChartRefComponentAPI are one-line pass-throughs to PreLoginHelper: performLoadingBrandingTasks, setUserAcceptedOrgTermsConditions, getOrgTermsConditions and performAsyncLoginTasks. Each calls a helper method with the same name as the override. The helper is being reworked, and its methods are probably being renamed to applyBranding, acceptTermsConditions, getTermsConditions and startMenuLoad. If so, these call sites no longer resolve. I still need to check the helper to confirm each new name and that its parameters match: a Context, a callback, or a boolean shouldLog plus a callback.

I will point each override at the new helper name and pass the same arguments. The override names and signatures stay as they are, because they implement the onboarding and component interfaces that callers depend on. Another option is to keep the old names on the helper as forwarding aliases. I'd rather not, because it duplicates the surface and invites drift. I also need to search for any other callers of the old helper names. There is no new logic here, so a test only needs to confirm that each override still reaches the matching helper behaviour. In particular, the terms-and-conditions callbacks must still fire, and shouldLog must be passed through unchanged.